When a downloaded file has been removed from the device outside the app, tapping its row in the home page's recent-downloads list brings up a "file deleted" dialog that cannot do anything. The dialog should name the problem, offer Cancel and Delete, and on Delete forget the download record, so the stale row disappears from the home list while the other downloads stay put.

Right now LocalFileDeletedDialogFragment is a bare DialogFragment. Its newInstance only stores the task_id, and the class carries no title, message, buttons or click handling, so it tells the user nothing and lets them do nothing. I'll base it on app.dialog.BottomTipsDialog and build the arguments with its newArguments helper: the local_file_deleted title, local_file_deleted_content as the body, cancel as the negative button and delete as the positive one, then put task_id into the same bundle. Negative just dismisses. Positive asks DownloadedTaskController to deleteTask the id and, when the parent fragment is a HomeFragment, calls refreshHome on its presenter so the list redraws without that row. I still need to check whether BottomTipsDialog dismisses by itself after a positive click. Other hosts fall through the instanceof check and skip the refresh, which is probably fine since they may reload on their own, but it needs a look.

The test should insert two downloads and delete one file from disk. Tapping that row should show the dialog by its tag with the title text, and after Delete the row should be gone, the other row still there, and the database record gone.